The debug panel cannot ask the main module for a group of its own through the component provider the way it can presumably ask other modules. The provider contract should let each module offer one, or say it has none. That lets the panel collect groups uniformly without special-casing the main module.

Today IMainProvider only exposes IProvider's init, isMainActivity and getAdLoadTimeout, so nothing going through ComponentManager.getMainProvider() can obtain a DebugModel from the main module. I am adding getDebugModel to the interface, documented as returning null when the module has no group, and MainProvider has to implement it. The main module's debug groups, such as the ad-position group in com.syvetor.main.debug built by DebugCreateJumpAd, are added by DebugPanelLauncher itself, probably because building them needs an Activity that a no-argument provider method does not have. So MainProvider returns null rather than building a group a second time, which would list it twice in the panel.

Every other implementation of IMainProvider, if there is one, now has to implement the method too, and callers must skip null. A test should check that getDebugModel on MainProvider returns null and that the panel still shows the main module's groups exactly once.